The image editor's activity names several of its members by old terms, and the click listeners, observer and task still refer to them that way. In this listener, the shared int array is still read under its old name. The references need to follow the current naming so the editor code stays consistent and keeps compiling.

In ImageEditIndexClickListener, each branch of onClick reads the static array ImageEditActivity.IDS into a local `ids`, and three of them then call a selection method on the activity. Those methods are selectAspectRatio, selectAdjustment and selectFilterItem, and case 1 uses the view model. The local is never used after that. The array is being renamed on the activity to adjustKinds, which describes what it holds, so every read of IDS has to switch to the new name. The sibling listener, observer and task are being updated the same way at the same time.

The smallest fix is to point the reads at adjustKinds in all four branches and leave the rest alone. I could drop the unused local, but that is a separate cleanup, so I keep this to a pure rename. The selection calls in this file keep their names. A compile of the module, plus a quick tap through aspect ratio, adjustment and filter selection, should show that behaviour is unchanged.